Several local names in the settings screen are misleading or misspelled, and that makes the code harder to read and maintain. One field is spelled "messgae". A bitmap field is called "imagepath". A loop variable is named "dTO" even though it holds a LoginClass. The logout task's result parameter is called "notificationArrayList" when it is really a single message string. The drawable name in the tutorial pager is just "f1". I want these names to say what they hold, consistent with the same cleanup going on across other activities, without any change in behaviour.

Today the settings activity works, but its names fight the reader. The field holding the logout web service's reply is spelled messgae. It is assigned inside the loop over the returned dataset, taking the last row's "Message" property, and it is returned from doInBackground. onPostExecute receives that string as notificationArrayList, which suggests a list of notifications. The code only null-checks it before calling Utility.Logout. The Bitmap field imagepath holds a decoded bitmap, not a path. In the pager, f1 is the drawable name taken from the resource path string, and that name is fed to getIdentifier. In the method that reads login records, each DTO is cast to LoginClass and stored in a variable named dTO. That name reads like the base type, not the concrete one.

No logic is wrong here. The problem is that the names describe the wrong thing, so anyone reading the logout flow or the image decoding has to reverse-engineer what each variable means. The same pattern turns up in other activities, where a LoginClass cast is called dTO, a result id is called result, and fragment factory arguments are called text and value. So I'm doing a consistent rename pass rather than adding comments next to bad names.

I'm choosing plain renames over restructuring. I could turn bitmap into a local inside instantiateItem. I could also turn message into a local of doInBackground, since it is only returned. Either move changes scope and lifetime, and I want this pass to be behaviour-neutral, so both fields stay fields. The new names are message, bitmap, loginClass, logoutMessage and drawableName. Each describes its content without implying new semantics. The lowercase loginClass matches the choice in the other activities. The username_str style and the db_ prefixes stay as they are. Changing them would widen the change for little gain.

The edge cases are about references the rename could miss. Both message and bitmap are instance fields, so I need to check every use inside the file. That includes the anonymous pager adapter and the AsyncTask inner class, which reach these fields through the outer instance. Inside onPostExecute, errorMessage is a separate name and must not be touched. Nothing outside the class should reference messgae or imagepath. They are package-private fields, though, so a quick project-wide search is still worth doing before I rename. The onPostExecute parameter is part of an @Override signature. Only its name changes, not its type, so the override still binds.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. After logout, a non-null reply with an empty errorMessage should still route through Utility.Logout to LoginActivity. A non-empty errorMessage should still show the unauthorized-access alert. The tutorial pager should still resolve each drawable by name and decode it at inSampleSize 3. In practice, a clean compile plus a manual run of logout and the tutorial pager covers it.